The category details screen in the catalog no longer fits the rest of the app. Sibling screens such as source URL preview, comment list and folders now sit on the shared binding-based fragment base, read their arguments with plain Bundle calls, and use the renamed folder field, so this screen falls out of step and probably fails to build. The screen should work again on the same footing: it shows the found sources for the chosen category, and tapping a source opens its preview in the category's selected folder.

Today CategoryDetailsFragment extends BaseFragment with FragmentCategoryDetailsBinding as its type argument. It reads its CatalogCategory from ARG_PARAMS through the serializable extension. It builds SourceUrlPreviewFragment.Params with a selectedFolderId argument. Both the adapter's lazy block and onViewCreated read the category the same way and force it with !!, so the fragment fails with a NullPointerException if it opens without params. The other screens have moved to Hilt_-prefixed bases that end up in BindingFragment. SourceUrlPreviewFragment now reads its own params with requireArguments().getSerializable, and its Params takes folderId. This fragment has to follow all three moves.

I switch the superclass to the Hilt-generated parent of CategoryDetailsFragment, the one built on BindingFragment, and keep @AndroidEntryPoint. For the arguments I use arguments?.getSerializable(ARG_PARAMS) with an as? cast to CatalogCategory, then !!. The typed getSerializable overload that CommentListFragment guards behind an SDK check would also work, but the plain cast keeps both call sites short. It also keeps the current behaviour: a missing or wrongly typed argument still ends in the same NullPointerException, which the comment on the adapter already describes. In the preview navigation, only the parameter name changes to folderId; the value is still category.selectedFolderId.

Inside the apply block on FragmentCategoryDetailsBinding, a bare viewModel reference probably now resolves to the binding's own viewModel variable, not the fragment's property. So I qualify the initialization call and the adapterState collection with this@CategoryDetailsFragment. That keeps the order the comments depend on: the adapter is attached first, then initialization runs, then collection is tied to viewLifecycleOwner at the CREATED state. The delegate.bindings lookup stays as it is. I still need to check that the new base provides delegate and viewModel the way this class uses them.

The view model has matching renames: folderId when copying the source URL, insertSource(sourceUrl =), and iconNavigationResId in TopBarProps. A test should open the fragment with a category in ARG_PARAMS and check that the list fills from adapterState. It should check that tapping a source navigates with folderId equal to the category's selectedFolderId. It should also confirm that opening without params still throws.